Classifying all cells with a saved best solution picks the wrong columns. The solution (_SR) file now ends with a single validation score after the per-characteristic flags, not two trailing columns. So the configuration length is off by one, and the characteristic-count check fails. The class column is also taken from a fixed position that matches neither the AutomaticModelRamis nor the CellPhaseClassifier OCC layout. The classification should read the right features and the right class column for each layout.

Both classification paths in ClassifyAllCells build the boolean configuration from the best-solution file. They use sysres.Width()-2, on the assumption that the last two columns are not features. The second path also checks that sysres.Width()-2 equals modelschar.size(). Now each _SR row holds one flag per characteristic plus only the validation score, and CellPhaseClassifier itself now checks nbchar against width-1. So I switch both the allocation and the size check to Width()-1. Otherwise the last characteristic flag is dropped and the check throws on valid files.

The class column is a separate problem. Both paths exclude every column past the configuration and then re-include occ.Width()-3 as the class. These two paths read different OCC layouts. The first handles files shaped like AutomaticModelRamis output, where the class sits second from the end. The second handles CellPhaseClassifier data, where BuildColumnsType puts the target fifth from the end; CellPhaseClassifier's own reader now uses width-5. A shared constant would be wrong, so each path gets its own offset, Width()-2 and Width()-5, with a comment naming the layout. Looking the column up by name would be sturdier, but I can't be sure the class column has a stable header in both layouts, so I keep the positional approach that matches the sibling reader.

A test should feed a small _SR file with N flags plus a score and an OCC file of each layout. It should check that the working file keeps exactly the flagged characteristics and ends with the correct nominal class column. It should also check that the size check passes when the flag count equals the model characteristic count.